The purchase confirmation code still depends on the old `model.UserPackage` class and its `getPackageData()` accessor. The project now models a user's package as `packagemodel.PackageSubscription`, whose package JSON is exposed as `packageJson`. It also still matches pending purchases through `Purchase.a()`, a call whose meaning is unclear.

The confirmer and its callback contract should use the current subscription model and match purchases by order id. The callbacks' observable behaviour must stay exactly as it is, so confirmed and already-confirmed purchases are still reported and cleaned up.

Today `onSuccess` receives an `ApiResponse<UserPackage>`. When the code is 0 and data is present, it reads the package JSON through `getPackageData()` and looks at its "status" element. For status 4 it calls `callback.onAlreadyConfirmed` with that JSON. It then walks the stored pending confirms and drops the entry whose purchase matches, comparing with `a()`. A second branch does the same removal. With `model.UserPackage` going away, none of this compiles against the new model.

I'll import `packagemodel.PackageSubscription` under the alias `UserPackage`. That way the `ApiResponse<UserPackage>` signatures and any type tokens in this object keep their shape. The alternative is renaming every use, which is a wider edit for no behavioural gain. The callback interface file takes the same alias. The accessor becomes the `packageJson` property, and the purchase comparison becomes `orderId`, which I take to be what `a()` returned; that still needs a look at the `Purchase` class.

Other pieces need a look too. The notifier classes must override `onAlreadyConfirmed` and `onNotModified` instead of `onCurrentPackage` and `onError`. `PaymentEvent` has to carry the new subscription type.

On edge cases: the removal loop re-reads storage on every index and compares nullable order ids with `==`. I'm leaving that logic as it is, but it deserves a later look.

A test should check two things for a status-4 response. `onAlreadyConfirmed` must get the same JSON object. Only the pending entry with the matching order id may be removed and saved, and the others must be kept.